The generated factory classes in app.chat are written against unclear short-named types: a_2 is used as the provider, e_2 as the factory contract, and i_2.e as a null-check. That makes them hard to read and hard to keep aligned with the rest of the DI code. ClientSingleFactory should read as an ordinary Dagger factory, with the same behaviour as before.

ClientSingleFactory implements e_2<Consumer<KeyedItem>> and holds the session as an a_2<BufferedEventHolder>. Its static create wraps tracer.messageSink(session) in i_2.e. Judging by how they are used, a_2 behaves like a provider, e_2 like a factory interface, and i_2.e like the non-null check Dagger applies to @Provides results. Sibling factories such as ClientOptionalFactory, ConfigSingleFactory and the ones in app.di2 are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. This class should match them, so the whole graph uses one vocabulary. I could keep the odd names and add aliases, but that would leave two names for the same idea.

The change only swaps types and the null-check call. The field names, constructor order, create and newInstance stay the same, so callers that pass a Provider compile unchanged. Anything still passing an a_2 needs a look, along with wherever a_2 and e_2 are still referenced. A test should pin down two things: create returns the messageSink result, and a null result still throws.